In ReserveConfirmActivity, two local variables have misleading names. One is called ymdFormat but formats only the hour. The other is a bare "v" that holds the notification manager. I want them renamed so the code reads clearly, with no change in behaviour.

When no date has been chosen, the screen builds a SimpleDateFormat("HH") and formats the current time with it. It uses the hour to decide whether label7 is shown, which happens when the hour is 21 or later, or 3 or earlier. That formatter is named ymdFormat, which suggests a year-month-day pattern, and that misleads anyone reading the check. Later, NotificationManagerCompat.from(applicationContext) is stored in "v" and only used to call areNotificationsEnabled() before notice_type is put into the request. I'll rename these to hourFormat and notificationManager. These are purely local renames, so nothing outside the methods is affected.

I'm leaving everything else as it is: the pattern, the timezone behaviour, the hour bounds and the optional notice_type key. A broader cleanup such as turning var into val or parsing d once is out of scope here. No new test is needed. Existing behaviour should stay identical, and a check that notice_type is present only when notifications are enabled would still pass unchanged.